The rescue payment path in IllegalCallback no longer compiles against the reworked payment presenter and view. It calls names that no longer exist. The rescue screen's pay-by-other flow should build again and keep creating the emergency prepay request and registering it with the presenter as it does now.

In the rescue branch, IllegalCallback sets activity.mode and takes activity.presenter. It builds a "/pmall/emergency/createPrePay" request only when presenter.payCallback is non-null. The order type comes from presenter.view.getPayMethod(), and the result goes to presenter.addSubscription(reqId). Other code in the project moves to property-style access on the presenter and to renamed view and base methods. For example, RescueDescribeActivity now assigns presenter?.view and presenter?.payCallback directly, and its mode and presenter become public. Because of that, getPayMethod and addSubscription probably no longer resolve here. I still need to confirm their replacements, getPayChannel on the view and addDisposable on the presenter.

I keep the logic exactly as it is and only follow the renames, including in the comment about the null reqId. A non-null payCallback still produces a request. A null one still passes a null reqId to addDisposable, so addDisposable must accept a nullable argument. A test should check that the request body carries the value from getPayChannel and that the returned request is registered with the presenter. It should also check that a null callback doesn't throw.